The comments screen for a bulletin board posting is hard to read and maintain. Its Kotlin runtime calls go through cryptic one-letter helpers such as Intrinsics.g, Intrinsics.f and Reflection.g, so a reader cannot tell which line is a parameter null check, which checks an expression value, and which builds the delegated property reference. We want these calls to use their real, descriptive runtime names, matching the rest of the codebase as it gets the same treatment. The screen must behave exactly as before. That means the same null checks, the same request code, the same intent extra and the same snackbar on success.

BulletinBoardPostingCommentsActivity guards its inputs with Intrinsics.g on openNewComment's postingId and on createIntent's context and postingId. It checks returned values with Intrinsics.f, once on the binding's fragment FrameLayout and once on the Intent that putExtra returns. The viewBinding entry in $$delegatedProperties is built with Reflection.g around a PropertyReference1Impl. From the argument shapes and the messages passed, these are probably the Kotlin runtime's parameter check, expression-value check and property1 factory. The short names hide that, and the same classes are already imported under their ordinary names.

The fix is a rename in place to checkNotNullParameter, checkNotNullExpressionValue and Reflection.property1, with no change to the arguments or message strings. The other files moving alongside do the same thing, swapping Intrinsics.g or m74.g for checkNotNullParameter and Reflection.g or ob7.g for property1. Some go further and replace opaque types such as qp4, yp4, ob7, dz6, m74 and yk9. Following that convention keeps the codebase consistent. I considered dropping the checks entirely or rewriting the activity idiomatically. Both would change behaviour or widen the change, so I'm keeping the check calls one-for-one.

Nothing else in the class changes. The request code 100, the resultCode == -1 test, the "extra_posting_id" key, the snackbar call and the delegated property signature string all stay as they are. Index 0 of $$delegatedProperties must still be the viewBinding reference. Other classes are being updated in the same sweep. Any remaining callers of the short names elsewhere still need a look so the project compiles.

A test should pin down three things. First, createIntent produces an intent targeting this activity with postingId under "extra_posting_id". Second, passing null to openNewComment or createIntent still fails with a null-parameter error naming the argument. Third, a RESULT_OK result for request 100 still shows the confirmation snackbar.